Across the network model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field annotation therefore reads as a cryptic name, which makes the models hard to read and review. They should use the plain, recognisable annotation name, with no change in JSON mapping.

Right now District, like the other model classes such as LandDetails, CalculatorData and Filters, imports com.google.gson.annotations.SerializedName under the alias c_2. It then annotates each property with @c_2("..."). It is unclear why the alias exists. It adds nothing: it is still the same Gson annotation, so behaviour is correct but readability suffers. The fix is simply to drop the alias from the import and write @SerializedName at each use. I'm not wrapping it in a typealias or project-wide helper, because that would just move the indirection somewhere else.

The JSON key strings must stay exactly as they are. In District these are districtID, districtName, stateID, stateName and stateCode. Property names, nullability and the @field: use-site targets elsewhere also stay the same. This means serialization output is identical.

Every file using the alias has to change together, and I still need to grep for any remaining c_2 references. A round-trip Gson test on District should confirm that the keys still map.